In the reward game web view, each page start is supposed to restart the 10-second load timeout. Today an earlier timeout keeps running after navigation, so the error page can appear while a later page is still inside its own window. Only the latest page start should count.

Right now onPageStarted calls startTimer(activity) every time. startTimer assigns a new Timer to the timer field and schedules a TimerTask that shows the error page after 10 s. It never cancels whatever timer was there before. When a second page starts, the first Timer is orphaned but still scheduled. Its task fires 10 s after the first start and hides the web view even though the new page is still loading. Overwriting the field also means a later cancel only stops the newest timer.

The fix is to call the existing cancelTimer() at the top of startTimer, so each start replaces the previous timeout rather than adding another. Putting it there covers every caller, not only onPageStarted. I should check that cancelTimer handles a null timer for the first start.

A test should start a page, start a second one 4 s later, and then check that the view is still visible 10.5 s after the first start. It should then show the error page, with the view gone, once 10 s have passed since the second start. Because java.util.Timer runs on the real clock, the test needs real sleeps plus an idle of the main looper.